When the modem reports an unknown GSM signal strength, the signal monitor shows it as a good signal. An unknown reading should be treated as no signal. That way the indicator stops claiming full bars when the strength simply isn't available.

In the default branch of the level mapping, SignalMonitorBase reads signalStrength.getGsmSignalStrength() and buckets the raw value. A value of 30 or more is GOOD, 21 to 29 is OK, 1 to 20 is WEAK, and anything below 1 is NONE. GSM uses 99 to mean "not known or not detectable". Because 99 is at least 30, the first comparison catches it and it becomes GOOD, which is the opposite of what it means.

The fix is to check for 99 explicitly, before the range tests, and map it to NONE. I don't want to add an upper bound such as "above 31 is NONE". That would quietly reclassify other out-of-range values, and only 99 is documented as a sentinel. I'll also update the threshold comment so it mentions the unknown case. A test should pin down four things: 99 gives NONE, 30 and 31 still give GOOD, 25 still gives OK, and 0 still gives NONE. The other branch of the switch is probably unaffected, but it needs a look to see whether it has a similar sentinel.